When a student submits a course paper, the whole paper is only sent if the last single answer was acknowledged by the server within two seconds. On a slow connection the answer arrives late, the paper is never submitted, and the student never reaches the result page even though every answer was saved. The paper should still be submitted once the pending answers are acknowledged, however long that takes, so slow networks don't silently lose the final submission.

Right now submitExercise calls isAiScore for every page and then posts a delayed runnable 2000 ms later that calls submitPractisePaper only if isFace is true. isAiScore clears isFace before each single submit it starts, and doPractisePaper's success path sets it back to true, as does message 203007. So if the queued answers are still in flight when the timer fires, the else case does nothing at all and the paper submit is dropped. Nothing retries it later.

I don't want to just extend the delay or poll, since any fixed delay loses on a slow enough network. The natural place to finish the job is doPractisePaper, which already drains dataList one answer at a time in order and sets isDoPractisePaper to true when the queue is empty. I'll add a boolean field, isSubmitWaiting, that the delayed runnable sets when it finds isFace false. Then, in the branch where dataList is empty, if the field is set I clear it and build the same id/roundId params and call submitPractisePaper. Clearing it first keeps the paper from going out twice. Waiting for an empty queue, not just the first acknowledgement, keeps the paper submit after every answer. The comments in submitExercise and doPractisePaper need updating so they no longer claim the paper is skipped. The 203007 path also sets isFace, but it doesn't drain the queue, so I'll leave the deferred submit only in doPractisePaper and probably check that path later.

A test should answer a question, make the doPractisePaper response come back after 3000 ms, submit, and assert the next activity is CoursePaperResultActivity, which shows the deferred submit really fires.